Sibling classes call the same shared helpers by different names: getItems/getSongs, isValidList/canAddSongs/hasSongs, showIconToast/playIconAnimation, addToPlayList/addToPlaylist. The local music adapter should use one consistent vocabulary so the code reads the same everywhere and can be maintained in one place.

The local music adapter's item-click handler copies the adapter's rows into activity.musicList and plays from the tapped index. If the list is empty, it toasts "歌曲不存在" instead. It anchors the icon animation on the row's parent view. Its add-click handler checks the list, animates, and calls addToPlaylist. Both reach shared code through getItems and showIconToast, and the add-click handler also through isValidList. Sibling adapters and activities are settling on getSongs, hasSongs, showAnimation, playMusic, addToPlaylist and showToast. This file still uses the old spellings, so it will stop compiling once the helpers are unified. I'm renaming the call sites here instead of keeping aliases, because aliases would leave the inconsistency in place.

Behaviour should stay identical. The item-click path keeps its explicit null and empty check and toast. The add path keeps indexing by row position after hasSongs passes. I should confirm that hasSongs checks the same conditions isValidList did. There is little to test beyond the project compiling and tapping a row still playing, or adding, the right song.